The string helper nested in HexUtils is named StringUtil2. The name says nothing about what the class does, and it makes call sites for input-length limiting, resource string formatting and count formatting read like a leftover. We want the nested helper to be called StringUtil everywhere it is used, including the music search screen, so callers reference one clearly named utility. Behaviour must not change.

In the music list screen, the search field's afterTextChanged caps the input with StringUtil2.limitInputLength(mEtSearch, 30). showBlank builds its tip from StringUtil2.formatString with publish_search_music_blank_tips and the keyword. Other screens use the same nested class the same way, for formatString, formatCount and getFormattedString. Some reach it through an import of HexUtils.StringUtil2 and others qualify it as HexUtils.StringUtil2. The problem is only the name. I am renaming the nested class to StringUtil inside HexUtils rather than adding a forwarding alias, because an alias would keep both names around and leave readers guessing which one to use.

This is a pure rename. The arguments stay the same, and so do the 30-character limit and the string resources. Every import and every qualified reference has to change together, or the build breaks. I still need to check that nothing else called StringUtil is reachable from these files in a way that would make the short name ambiguous. A build plus a quick manual check of the search length cap and the blank-state tip text should be enough. No new behaviour needs a test.